When I import save states into the library and the commit fails outright, for example because the staged archive can no longer be read, the app says "partial". That wrongly suggests some states made it in. A failed import should show the restore-failed message. A clean import should still say success, and a partly skipped one should still say partial.

Right now the library-import button runs repository.commitImport inside runCatching on the IO dispatcher, so counts is null whenever the commit throws. The toast only checks for non-null counts with counts.second == 0. Anything else, including null, falls through to save_manager_import_partial, so a total failure reads the same as a few slots being skipped. I'll separate the three cases: null gives save_manager_restore_failed, a zero second count gives success, and anything else gives partial. I'm reusing the existing restore-failed string rather than adding a new one, so it matches what the first commit passes to its import confirm. The reload++ still runs in every case.

A test should import one state and expect success. It should then import two states where one slot is already taken and expect partial, checking that the new slot's file now exists. Finally, it should corrupt the staging files before confirming and expect the restore-failed text.